The score board factory no longer compiles against the current model types. The app now uses the entity's course id and hole types directly, and the list wrapper helper has been renamed. Building a ScoreBoard2 from a ScoreBoard entity should work again. Players should keep their order and the own-player marking, and a missing hole should stay null.

Today ScoreBoardFactory.fromEntity runs the board type, course id, hole and players through app-side converters, while course and par are assigned as they are. The course id goes through CourseId.Companion.from. A non-null hole goes through HoleNumber.Companion.from, and a null hole is passed as null. The players are built with ScoreEntry.Companion.fromPlayerScores and wrapped with ListWrapperKt.ListWrapper. Since then CourseId and HoleNumber have each become a single type shared by entity and app, so those from calls no longer have a counterpart. The wrapper function is now called wrap.

I could keep small identity converters so the old calls still compile. That would only hide the fact that there is just one type now. So I assign entity.getCourseId() directly, and I assign the entity's hole directly as well. That covers the null case without the ternary, and the doc comment needs updating to match. BoardType still goes through its own from, and ScoreEntry's factory keeps doing the player mapping. I still need to check that the HoleNumber imported here really is the entity type and that no other callers rely on the removed converters. A test should build a board from an entity with a null hole and with a set hole, and check that the course id is passed through unchanged and that player order and the UserScore marking hold.